The speaker profile screen always shows the speaker's name, work title and description in English, even when the user has chosen Arabic. Arabic-speaking users should see the Arabic name, title and description when Arabic is selected, and the English ones otherwise. The star rating also looks wrong: a fractional rating such as 4.5 fills only four stars while the text beside it reads 4.5. The stars should match the number shown, so the rating does not look lower than it is. When there is no rating, both should still show 4.

Right now the profile binding reads only the English fields of the Person: getNameEn, getTitleEn and getDescriptionEn. Inside the description branch there is a call to EventsApplication.isEnglishSelected(), but its result is thrown away, so the language choice has no effect. The rating bar gets getRating().intValue(), which drops the fractional part, while tv_person_rating shows the full value. That is why the two disagree.

For each text field I'll choose the Arabic or English getter based on isEnglishSelected(). For the description I'll pick the string for the chosen language once, up front, and use it for both the null/empty check and the Html.fromHtml call. That avoids repeating the ternary in each SDK branch and means the emptiness check runs on the text that is actually displayed. The version split between FROM_HTML_MODE_COMPACT on N and newer and the one-argument overload on older devices stays as it is. I'll remove the stray isEnglishSelected() calls. For the rating I'll pass floatValue() in place of intValue(); the fallback of 4 for a missing rating does not change.

Person has no Arabic title yet, so it needs a titleAr field serialized as "titleAr" and a getTitleAr getter. getNameAr and getDescriptionAr are probably already on Person, but I should confirm that, and also check that the API really sends those keys. I need to look at the RatingBar's stepSize in the layout too. If it is a whole step, the bar will still round, and 4.5 will not show as four and a half stars.

Edge cases: if the Arabic description is null or empty, the description keeps the layout default, the same as English does today. There is no fallback to English. A null Arabic name or title is passed straight to setText, so that field would probably show blank. A test should check that with Arabic selected the name, title and description come from the Ar fields, and with English selected from the En fields. It should also check that a rating of 4.5 gives the bar 4.5, not 4, and that a null rating shows 4 on both the bar and the text.